After the camera translation recognises text and opens the translate-result screen, the recognition's loading stays up on the camera screen. When the user comes back, the Back key never reaches that screen, so it cannot be left. Once the result opens, the loading should be gone and Back should work again.

When recognition finishes, the flow goes through `TranslateText1Activity.startTranslateResult`, which only starts `TranslateTextActivity`. Nothing ends the loading that the calling `BaseActivity` started for the recognition. That loading probably swallows key events, so Back on the camera screen does nothing. The natural fix is in `startTranslateResult` itself, since every recognition path opens its result through it. If the context is a `BaseActivity`, call `stopLoading()` there before starting the result screen. A safe cast keeps plain contexts and nulls working as before. Stopping the loading separately in each caller would duplicate the work and is easy to miss on a new path.

The camera test already waits for the started intent and checks its extras. I'll extend it to dispatch a Back `ACTION_DOWN` and `ACTION_UP` to the activity afterwards. Then I assert `activity.isFinishing`, which shows the loading no longer blocks Back once the result screen has been launched.